The countdown in the reset-password screen builds its timer using unclear, fully qualified names, `observable.Observable` and `schedulers.AndroidSchedulers`, rather than the RxJava types used in the rest of the project. It should refer to the standard RxJava Observable and the Android main-thread scheduler like other screens do, so that it compiles cleanly and reads consistently.

Right now `startCountdown` creates its timer with `observable.Observable.interval(1L, TimeUnit.SECONDS).take(60L)`. It maps each tick to 60 minus the tick minus 1, which gives the values 59 down to 0. It then observes on `schedulers.AndroidSchedulers.mainThread()` and subscribes a `CountdownConsumer` together with an `ApiCallback` for errors. Those two qualified prefixes are odd. They do not match the `io.reactivex` types this file already imports for `Disposable` and `Consumer`, and they probably do not resolve to the intended classes.

The fix I want is to import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use the plain names. The same cleanup is going on in other activities that use `Disposable` and `Consumer`. I am keeping the interval, the take count, the mapping and the subscribers exactly as they are, so the behaviour should not change. A test should pin down that the countdown emits 59 through 0, one value per second, delivered on the main thread.